The proxy and system-prompt settings content builds its layout through helpers with unclear short names. `wu2.a` makes a modifier fill the full width, `wu2.c` sets a spacer height, `z74.l` adds padding, `m64.d` materializes a modifier, and `ap1.b` and `dp1` are the empty modifier and its value type. Readers have to trace each one to learn what it does, which makes layout changes slow and risky. I want these references to use descriptive names that state their purpose, here and in the other settings and chat screens that use the same helpers. What appears on screen must not change.

Today the settings content builds two columns of controls. One is for the default system prompt and one is for the proxy URL. Each column has 14 units of padding, and its row of buttons fills the width. Both `a64.a` wrappers pass `wu2.a` as the fill-width modifier. The spacers come from `sl.b(composer, wu2.c(modifier, 6.0F))`, or 4.0F below the proxy example text. The padded column modifier comes from `z74.l(modifier, 14.0F)` and is then passed through `m64.d(composer, ...)` before the column node is created. The base modifier is `ap1.b`, typed as `ap1`, and modifier values are typed `dp1`. None of these names says what it does. To learn that `wu2.c` is a height and not a width, I have to open it.

I don't need to change any logic, only the names at the call sites. `wu2.a` becomes `SizeKt.FillWholeMaxWidth`. `wu2.c` becomes `SizeKt.height`. `z74.l` becomes `PaddingKt.padding`. `m64.d` becomes `ComposedModifierKt.materialize`. `ap1.b` becomes `ModifierCompanion.INSTANCE`, and `dp1` becomes `ModifierValue`. I'm renaming the helpers themselves rather than adding comments or local aliases in this file. Other screens use the same helpers, including the AI settings wrappers, the command card and the main content lambda, so one rename makes every call site readable. A comment in one file would leave all the rest unclear.

The padding helpers need care. `z74.l` takes a single value, `z74.m` takes horizontal and vertical values, and `z74.n` and `z74.o` take trailing default masks such as `2`, `1` and `7`. In the other screens, `z74.m` maps to the two-value `padding` overload, and `z74.n`/`z74.o` map to `paddingWithDefaults`, which keeps its mask argument. If I send a masked call to the plain overload, a different padding could be applied without any error. So I check the arguments on every `z74` call before I choose its new name.

Some things stay as they are. `fillWidth` keeps its declared type `hr0`, because that type isn't part of this rename. I leave the numeric flags passed to `a64.a` (54), the `changed & 0x11` and `changed & 1` checks, the rememberLambda keys and the Chinese label strings exactly as they are. I also leave the order in which the column and row nodes are built. The comments about the draft text falling back to `systemPrompt` or `proxyUrl` only when it is null still describe the code correctly, so I keep them.

Beyond this file, every other file that uses these helpers has to switch in the same pass. That includes the other settings wrappers, the command card padding and the window-insets code in the content lambda. Otherwise the old names would no longer resolve. The declaring classes also need the new names. I still need to search the project for any leftover uses of the old symbols that the build might not catch, such as string references.

The rename should not change behavior, so the test has to pin down the layout. Both columns should still have 14 units of padding. The gaps around the system-prompt field should be 6, and in the proxy column the gaps should be 6 after the hint and 4 after the example. The button rows should fill the full width. A null draft should still show the saved value, and an empty draft should stay empty. A layout or screenshot test of the settings screen before and after the rename, plus a clean build of every screen that uses these helpers, should catch any wrong padding overload.